The cashier test that confirms a payment through its loan's own review flow only checks that the flow ends and the loan reaches status "30". It does not check that the loan's money is then actually lent. A broken finish step could therefore go unnoticed. The test should also prove that the ended loan shows up on the loan data page.

Today confirmsAPaymentThroughItsLoanFlow builds a FsscLoanMain with status "20", a template and a loan person. It starts the design.xml flow in a new transaction, has the cashier confirm the payment, polls the status until it reads "30", and then moves on to the missing-document error case. Publishing is only half of what the end of the flow should do. The loan's finish listener probably writes an execution record that marks the money as lent, and nothing asserts that. The cheapest observable sign is probably the loan data page, fsscLoanMainData.do with method getLoanMain, which likely lists loans that have such records.

To find the loan there, I give it a distinctive document number, run + "N". I also give it a loan amount of 100.0, since the record probably needs a sum. Then I search the page with q._keyword set to run and assert that it contains a cell holding exactly that number. Matching "<td>" + run + "N</td>" rather than just run keeps the check from passing on some other column or echoed input. The check goes right after the status assertion and before the payment is repointed at a nonexistent model. I change no production code, and I update the test's javadoc to mention the lending.